This is a small cleanup in the project/service code. The annotation name constants are built by joining string pieces for no reason. The `openProject` parameter is called `projectName` even though a project is loaded from a path. The plugin and system service type `toString` methods pass a finished string through `String.format` for no reason. The code should read plainly and say what it means, with no change in behaviour.

`ANNOTATION_PLUGIN_SERVICE` and `ANNOTATION_SYSTEM_SERVICE` are built as "fr.alnetix.viewshell.api" + "." + a simple name. That folds to the same compile-time constant as a single literal, so writing the fully qualified name directly changes nothing at runtime. It also makes the name easy to find with a search. In `openProject`, the argument goes straight to `Project.load` and `addRecentProjectName`, and it also appears in the warning log. I am renaming it to `projectPath` because what callers pass is probably a path, not a bare name. The interface declaration and its callers are worth a look so the names line up. `addRecentProjectName` keeps its name for now, although it probably also stores paths.

In `PluginServiceType` and `SystemServiceType`, `toString` passes a concatenated string to `String.format` as the format string. That does nothing useful, and it would throw if a class name ever contained a '%'. Plain concatenation gives "@PluginService:" or "@SystemService:" followed by the class name with no such risk. A test should pin those two `toString` outputs and check that the constants keep their qualified names.